When something goes wrong during a firmware upload to the TPMS CAN board, the uploader dialog does not stop cleanly. After a failed connection, a failed handshake write, or a failed transfer, the dialog shows its error message and hides itself. The code then keeps going: it advances the card layout, tries to carry on with the next step, and leaves the CAN connection and the hex file handle open. A hex file whose line has an odd number of characters also crashes with an unchecked index error instead of being reported as a write failure. Every failure should end the procedure, with nothing left open.

At each error point the catch block shows a JOptionPane, prints the stack trace and calls setVisible(false). It has no return, so control falls through. After a failed connect, the code still calls centerCL.next(centerP) and goes on to start the transfer. After the handshake write fails, it still enters the download block and calls conn.clear() on a link that is already broken. conn is never closed on these paths. The BufferedReader over fileHex is a local inside the try, so nothing closes it, not on success and not on failure. The same problem sits on the early path where setVisible(false) is followed by numeroCartaAttuale++.

My fix is to add a return after setVisible(false) wherever a later step depends on the one that failed. Before hiding the dialog, I close conn inside a null check and a try/catch that only logs, so a failing close cannot hide the original error. I move the reader declaration out of the try and close it in a finally block. That covers the normal path too. I'd rather use finally than try-with-resources here, because it keeps the structure the same as the sibling uploader class, which needs the same treatment. I leave the final catch without a return, because the only thing after it is centerCL.next(centerP), the same call the success path reaches.

In the hex parsing loop, i steps by 2 from 1 and reads charAt(i + 1). On a line with an odd number of characters after the colon, that read goes out of range. I check i + 1 >= line.length() first and throw an IOException("Error parsing file"). That routes the bad line through the existing write-error dialog, which now also does the cleanup. Tests should cover several cases: a failed connect does not advance the card or start the transfer; a failed handshake write closes conn and does not call clear(); a malformed odd-length line produces the error dialog and not an index exception; and the reader is closed on every path.